The reporting methods for server status and ping results are named "unload" everywhere, even though they send data to the backend. This happens in the API interface, the repository, the manager, the view model and the tests. The misnaming makes the code confusing to read and search. Rename them to "upload" consistently across all layers. Clean up a vaguely named local certificate variable as well. Behaviour must stay exactly the same.

The manager's status-reporting method is called unloadVpsStatus. It reads the current server, the nav count from the store and the public IP from the location holder. It then calls repository.unloadVpsStatus and clears the tunnel listeners in a finally block. The ping path launches repository.unloadVpsPing on WorkScope. The name is simply the wrong word for sending data. It runs through every layer: the Retrofit methods on VpsApi, the repository, the manager, the VpnViewModel caller and its comment, and both tests. A partial rename won't compile, so all of them must change together. While I'm in here, data1 holding data.strongswan gets a descriptive name, strongswanCert, because it is parsed as an X.509 certificate.

The @POST paths "vps/status" and "vps/ping" stay the same, so the wire behaviour doesn't change. Only Kotlin identifiers move. I could keep the old names as deprecated aliases, but these are probably internal, not a public API, so a straight rename is cleaner. The existing tests in ApiServerTest and VpsManagerTest already exercise both endpoints. Updating their call sites and seeing them still pass pins down that nothing but names changed. VpsManagerTest also checks the single status upload's serverAlias.